The carousel ticket item is hard to read and maintain because it refers to its collaborators through short, unclear names like `d_2`, `X_2`, `S1.a_2`, `j_2`, `E1.a_2`, `jv.a_2` and `c_2`. A reader can't tell from the file that these are relays, view-compat helpers, an accessibility delegate, colour lookup or logging. The file should refer to the standard AndroidX, RxRelay, RxJava and logging types by their normal, recognisable names. Callers and behaviour should stay exactly as they are: the same clicks, favourite actions, accessibility labels, colours and error logging.

Right now `CarouselTicketItem` takes `onFavourizedRelay` and `clickRelay` typed as `d_2<...>`, and a `disposable` typed as `io.reactivex.internal.disposables.c_2`. It resolves text colours through `E1.a_2.getColor` and logs stream errors through `jv.a_2.e`. For accessibility, it subclasses `S1.a_2`, overrides `onInitializeAccessibilityNodeInfo` with an info parameter of type `j_2`, and calls `X_2.setAccessibilityDelegate`, `X_2.replaceAccessibilityAction` and `X_2.offsetLeftAndRight`. None of these names says what it is. Anyone touching the favourite actions or the scroll offset handling has to work out what each alias means before changing anything.

The call shapes give away what each name really is:
- `clickRelay.accept(ticket)` is an RxRelay `Relay`.
- `getColor(context, resId)` is `ContextCompat.getColor`.
- `e(throwable, message)` is `Timber.e`.
- The static helpers on `X_2`, taking a view first, are `ViewCompat`.
- The delegate class with `onInitializeAccessibilityNodeInfo` is `AccessibilityDelegateCompat`, and its info parameter is `AccessibilityNodeInfoCompat`.
- The container handed to `DisposableBindingItem` is RxJava's `DisposableContainer`.

The file already imports `AccessibilityNodeInfoCompat.AccessibilityActionCompat` under its real name, so mixing the two styles in one file is the clearest sign these should be unified.

One option is to add typealiases that map readable names onto the existing identifiers. That would keep a hidden indirection and only move the problem. I'd rather reference the library types directly and import them: `ContextCompat`, `AccessibilityDelegateCompat`, `ViewCompat`, `AccessibilityNodeInfoCompat`, `Relay`, `DisposableContainer` and `Timber`. The three old imports (`Oc.d_2`, `S1.X_2`, `T1.j_2`) can then go. The fully qualified `S1.a_2`, `E1.a_2` and `jv.a_2` references in the body disappear along with them.

There are a few places where types must line up:
- `DisposableBindingItem` must accept a `DisposableContainer` as its constructor argument. I still need to confirm that in its declaration.
- The existing `disposable +=` and `disposable.addAll` calls in the bind code must keep resolving against whatever the base class exposes.
- In `createItems`, the parameters `onFavourizedRelay`, `ticketRelay` and `scopedDisposable` change type too. Every caller must already pass a `Relay` and a `DisposableContainer`, which probably holds if those aliases pointed at the same classes, but the call sites need a check.

The same aliases show up elsewhere. The pin fragment, the view accessibility extensions and the place-selection item use `X_2` and `j_2` the same way, and the place-selection item uses `d_2` as a relay. They should move to the same names together, so a shared type such as `Relay` isn't spelled two ways across modules.

Behaviour must not move at all:
- Log message texts such as "CarouselTicketItem Item Click stream onError." stay the same.
- The click action on root is still replaced with the label `buttonText.text`.
- The custom favourite actions built with `ScreenIds.checkAction` stay.
- `scrollOffset` is still applied to the root horizontally on unbind.

Compiling is the main check. Beyond that, a test should pin down three things:
- `createItems` keeps input order and returns an empty list for empty input.
- Clicking either the root or the button text emits the ticket on the click relay.
- The root's accessibility node info carries the custom favourite action and the relabelled click action.